The two network transport classes in app.util have names that hide what they do. The HTTP task that batches records into a POST request is called StringReader, and the socket task is called Connection. That second name also clashes with javax.microedition.io.Connection and with work.mainjt.Connection, which GameSession already uses in the same file. Anyone reading GameSession's connect or transport-switching code, or the HTTP login test, has to look up each class to learn which transport it is. The classes should have names that say which transport they are. Behaviour must not change.

Right now GameSession.connect assigns a new StringReader to primaryConn and a new Connection to secondaryConn. The switching code picks StringReader when connectionType is 0 and Connection otherwise. reportStatus reads and writes the static StringReader.connectionType byte around a probe, and the batch reader calls StringReader.readFully and StringReader.unpack. In that one file, the bare name Connection means the app.util socket task. Next to it sit the fully qualified javax.microedition.io.Connection handle in reportStatus and a fully qualified new work.mainjt.Connection(this). That is three different things sharing one simple name. StringReader is just as misleading, because it is the HTTP transport, and its doc comment says so.

I'm renaming the classes to HttpTransport and SocketTransport rather than adding comments or aliases. The test is already called HttpTransportTest, and the class docs already describe HTTP and socket roles, so the new names fit what is there. Renaming work.mainjt.Connection instead would leave StringReader misleading, and it only fixes part of the clash. This is a pure rename. The connectionType values and their meanings (2 when the probe opens, 1 otherwise, 0 not yet probed) and every static helper keep their signatures. The fully qualified javax and work.mainjt references in GameSession stay exactly as they are.

Every reference has to move together. That covers imports and uses in GameSession, NetworkChecker, SpriteSheet (openStream), ConstantPool (read), and the package-private ConnectionStarter and SendLoop, which hold the socket class. It also covers the writeEnvelope call inside the HTTP class and the doc comments. Other files probably reference these classes too and still need a look. HttpTransportTest should keep asserting that after picking Wap低速, secondaryConn is an instance of the HTTP class, and that the login reply still arrives.